The generated view-binding classes locate their views through a shared lookup helper, but they call it by two different names, and neither name says plainly that the whole view tree under the root is searched. Every binding class should call one consistently, accurately named lookup, with bind behaviour left unchanged.

Right now this binding resolves bt_trace, et_url, scrollView and tv_result with ViewFinder.find. Many sibling bindings, such as ShTabItemBinding and ItemShareDialogBinding, use ViewFinder.findChildViewById for the same job. "find" says nothing about scope, and "findChildViewById" suggests that only direct children are checked. These bindings probably depend on reaching nested views, so the lookup is really a descendant search. I'm moving every call site to ViewFinder.findDescendantView. I'm not adding a third alias or keeping both old entry points, because that would leave the same ambiguity in place.

This is a rename only. Lookup order, the casts, the null checks and the break out of missingId all stay as they are. So the id tracked in `id`, which later names the missing view, is still the first one that fails. The remaining callers of both old names still need a search, and so does the ViewFinder helper itself. A test should confirm that a nested view is found and that, when several views are absent, the first missing id is the one reported.